The order history screen for employees has a loader method named as if it fetches products, although it loads order history for the selected tab. Its integer parameter is named "context" and its doc comment has to warn that it takes a tab position, not a Context. The calls that set up the container activity in onCreateView are also wrapped in extra parentheses. Rename these so the code says what it does, and make the setup calls match the line above them. Nothing on screen should change. The tab-to-user-type mapping, paging reset and adapter clearing must stay the same.

Right now the fragment's loader is called getProducts and takes an int called context. onCreateView calls it with 0 on the first load, and the TabLayout listener calls it with the tab position in both onTabSelected and onTabReselected. Inside, the method resets currentPage to 0, sets usertype to "subdealer" for 0 and "retailer" for 1, and leaves usertype as it was for any other value. The name suggests a product catalog, and "context" in an Android fragment reads like a Context object. That is why the Javadoc has to add "not a Context". A comment in onCreateView also names getProducts when it explains that usertype is only a starting value.

The fix is a pure rename. I'll call the method getOrders and the parameter tabPosition. Then I can shorten the Javadoc, since the type confusion no longer exists. I'm keeping the int parameter rather than passing the user type string straight from the listeners. Changing the signature would move the tab-to-type mapping into each caller. It would also change the first-load behaviour, which always asks for position 0, whichever tab the layout shows as selected. The goal is readability, not new behaviour.

Three other things change in the same pass. Every call site gets updated: the initial call, the two branches in onTabSelected and the two in onTabReselected. The comment next to usertype is updated to name the new method. The four eCatelogContainer setup calls lose their redundant outer parentheses so they match the setTopTitle line above them. Those calls still cast getActivity() and pass the same arguments: "na", true, false and false.

On edge cases, the fallthrough where a tab position other than 0 or 1 keeps the previous usertype stays exactly as it is. The Javadoc keeps describing it. The paging reset and the removal of the old adapter come before the request and don't depend on the parameter's name. Since the method is private and no other code file is touched, nothing outside this fragment should need to change. Still, I'll search the project for any lingering references to getProducts, such as in comments or layouts.

A test should pin down that behaviour is unchanged. Opening the screen requests subdealer orders from page 0. Selecting the second tab switches usertype to retailer and resets currentPage. Reselecting either tab reloads that tab from page 0. I'll also check that the title, image, bottom bar and logo visibility look the same as before.